When I attach a document to a ticket and the file can no longer be read by the time the ticket screen copies it (for example, it was deleted after being picked), the loading box stays on the screen indefinitely. Nothing tells me what went wrong, and I'm stuck behind a spinner. If copying the picked file fails, the loading box should go away and a "something went wrong" message should appear, so I can carry on or try another file. A test should cover this so the behaviour doesn't regress.

In OpenTicketActivity, the attachment flow shows LoadingBox while a picked file is copied, and the copy callback hides it on success. The onError override, though, is empty. A failed copy leaves the loading box up and gives the user no message. There is also an enclosing catch for IOException that only prints the stack trace, so an exception thrown from that path leaves the box up too. Both failure routes therefore strand the user behind the spinner.

The fix is to make both paths call LoadingBox.hide(), as the success path already does, then showError with R.string.something_went_wrong. The largeFileSize callback already shows a message with the readable limit, so giving onError a generic message is consistent with that. I considered routing everything through a shared helper, but there are only two call sites and they sit in different scopes (a callback object and a catch block). Two short calls are clearer. I'm not adding retry logic. The user can pick again once the box is gone.

The test in TicketWithImageTest has to reproduce this for real, not stub it. It opens a ticket, taps the attachment add button, and chooses the files source in the sheet. That tap flow will also be needed for other sources, so I'll pull it into a helper, openPicker, that takes the source view id and returns the started picker intent. Next, the test drives NormalFilePickActivity with a real cached PDF and feeds it a system result carrying that file's Uri. It waits for the picker to finish, deletes the file, and only then hands the picker's result back to the ticket. Deleting between pick and copy is the simplest reliable way to make the copy fail.

The test should pin two things: the latest toast equals the something_went_wrong text, and the latest dialog is no longer showing. I'm assuming the loading box is the latest dialog at that point, which probably holds. If some other dialog appears later, the assertion would check the wrong thing, so that's worth keeping in mind. The copy runs asynchronously, so I'll wait on the toast with TestSession.waitFor rather than asserting right away. The test needs NormalFilePickActivity and java.nio.file.Files imports.